The DNI date-time helper formats timestamps with its own formatter pinned to UTC. This can disagree with timestamps produced elsewhere through the project's shared SafeDateFormat. DNI date-time strings should follow that shared formatting, keep the same pattern, and still return null for a null date.

Today formatDniDateTime converts the Date to an Instant. It then formats it with a static DateTimeFormatter using the pattern yyyy-MM-dd'T'HH:mm:ss, with the zone fixed to ZoneOffset.UTC. That private, hard-wired setup is why the output can drift from the rest of the codebase. I don't want to keep the java.time formatter and only swap its zone, because that just moves the hard-coding somewhere else. Reusing the existing SafeDateFormat from com.ibm.dnp.use gives one consistent behaviour. It accepts a Date directly, so the toInstant step and the java.time imports go away.

I keep the instance static, assuming SafeDateFormat, as its name suggests, is fine to share across threads. I still need to check that. Its zone handling needs a look too. It probably no longer forces UTC, so output may shift by the host offset and around DST changes, and callers that parse these strings should be checked. The null branch stays the same. Tests should cover null giving null, the exact pattern shape, and a fixed Date against an expected string under the zone SafeDateFormat actually uses.